The view bindings and view factories in the boschdevice module look up resource ids, layouts and strings through `AppResources` instead of the module's generated `R` class. That class name is inconsistent with how Android resource access normally looks, and these classes are the odd ones out. The ToolHelpLedAfterglowViewBinding and the other bindings, plus ToolHelpViewFactory, should reference resources the standard way. Everything must keep inflating the same layouts and finding the same views and strings. Behaviour must not change, only the way resources are referenced.

Today ToolHelpLedAfterglowViewBinding imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It uses that import for every id lookup in its bind path: the afterglow title, the description text, the arrow button and the action button. It also uses it for the layout it inflates. `bind` walks these ids in order inside a labeled block, assigning each to `id` before calling `c_2.n(id, rootView)`, and breaks out as soon as one view is missing, so `id` names the missing view. `inflate` always inflates with attach set to false, then adds the root to the parent itself when asked.

What I want is a rename at the reference level only. Every `AppResources.id.*` and `AppResources.layout.*` becomes the same member on `R` from the same package. The import switches accordingly. None of the control flow moves: the missing-view break, the ordering of lookups and the attach handling stay exactly as they are. I'm not wrapping or aliasing `AppResources`, because a shim would keep two names for the same resource table alive. Pointing everything at `R` directly is simpler. The same swap is needed in the sibling bindings (DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* bindings) and in ToolHelpViewFactory, which also reads `string` entries. I still need to grep the rest of the module for remaining `AppResources` references. I also need to check that every field name used actually exists under `R`, since a mismatch only shows up at compile time.

The main risk is an id or layout name that exists under one class but not the other, and the compiler catches that. A test worth keeping would inflate the afterglow binding and assert that all four child views are non-null. It would also check that ToolHelpViewFactory still picks the right description string for the grinder and default cases.